When a call handed to the loaded plugin client throws, the registry gives no shared way to report it. Failures should reach stability reporting from one registry-owned place, so crashes inside client calls are recorded instead of lost.

Right now the registry builds a ClientLoader and a ClientLoadCallback, then starts loading with createPluginClientSafely, passing the context, the callback and configInfo.getAppType(). It has nothing that code running the client's calls can use to pass a Throwable back for reporting. I'll add a small nested interface with a single onCrash(Throwable) method. The registry holds one final instance that forwards the throwable to StabilityReporter.getInstance().report(e, true), and a getter exposes it. I'm keeping it as an interface rather than a static helper so callers depend only on the callback shape and a different handler could be passed in later.

ClientLoader's entry point is now called load, so this call site has to follow. The arguments stay the same. Whoever wraps client calls probably needs wiring to getCrashHandler(), and that still needs a look. A test should check that getCrashHandler() returns the same non-null instance every time, and that onCrash hands the exact throwable to StabilityReporter with true.